HomeHelper no longer compiles against the current shared home, navigation and permission APIs. The shortcut tiles now carry ShuCaiItem from the model package instead of HomeShuCaiEntity. JumpHandler is reached through INSTANCE and dispatches through dispatchAction. The camera permission flow goes through PermissionHelper's fromRxFragment, checkPermission, requestPermissions and subscribeResult. Until HomeHelper calls these as they are now, the home screen module cannot build, and shortcut taps, banner taps and the camera entry cannot work. The wanted result is HomeHelper building against these APIs with the same behaviour for users as before.

HomeHelper still uses call forms that no longer match the classes around it. openShortcut takes a HomeShuCaiEntity and switches on its name. onBannerClick reports the module click, which it tracks as index + 1, and then goes through JumpHandler.Companion and a jump$default helper with a trailing mask of 96. openCameraWithPermission calls permissionHelper.with(homeFragment) and then isGranted, or permissions(...).request(...). The home fragment now imports model.ShuCaiItem (aliased as HomeMenuItem) and AppNavigator-scoped helpers. The verification screen wraps PermissionHelper's checkPermission and requestPermissions behind its own extension names. So the current PermissionHelper surface is probably checkPermission, requestPermissions and a subscribe-style result method.

My plan is to retarget each call and not add shims here. openShortcut only reads getName(), so I can swap the parameter type to ShuCaiItem and keep the parameter name and the null-name guard as they are. I still need to check that ShuCaiItem exposes getName() with the same meaning. For the banner I call companion.dispatchAction directly with the activity, placeType, placeContent, picTitle, detailContent, null and an empty string. Mask 96 means the old helper defaulted its last two arguments. I need to confirm that passing null and "" explicitly matches what those defaults produced. The reportModuleClick call with index + 1 stays as it is.

For the camera I would rather not add wrapper extensions like the verification screen does. HomeHelper has only two call sites, so calling fromRxFragment, checkPermission, requestPermissions and subscribeResult directly is clearer. The Boolean.TRUE.equals check stays, because checkPermission may return a nullable Boolean and a null result must still fall through to the request path. The tip popup is still shown before the request, and CameraPermissionCallback is passed unchanged. I need to check that subscribeResult accepts that callback type, since the verification wrapper uses subscribeResultCallback with a lambda instead.

Any other callers of openShortcut that still pass the old entity type have to move to ShuCaiItem. A test should pin down four things. A banner at index 0 reports position 1 and dispatches with the bean's fields. A granted camera permission navigates to /camera/open with the given type and request code 1. A denied or null result shows the tip and requests the permission. A shortcut with a null name does not throw.